The answer API can digg or bury an answer only through a single call that takes a numeric digg type, and it cannot say which page the action came from. Callers want clear separate digg and bury calls that can also send the originating page (for example "question") with the request. Existing callers must keep working unchanged.

Today submitAction posts to /wenda/v1/commit/digganswer/ with ansid, digg_type taken from String.valueOf(diggType), and api_param. There is no field for where the action started, so the server cannot tell digging from a question page apart from other entry points. The int flag is also easy to misuse: callers must remember that 1 is digg and 0 is bury, and any value other than those is passed straight through.

I'll add two named calls that post to the same endpoint with digg_type fixed at "1" or "0" and a new source form field. I'll keep submitAction as a thin wrapper so current callers don't have to change. It delegates with a null source, and it now maps 1 to digg and any other value to bury. I need to check how form treats a null value: ideally it omits the pair rather than sending "null". A test should check both the fixed digg_type and the source value that each call sends.